Confirmation dialogs across the app are built through several different helpers: `alerts.DialogBuilder`, `confirm.ConfirmDialog`, `dialogs.DialogUtils`, `dialogs.ConfirmDialogs`, `dialogs.DialogFactory` and others. Each one names the same parameters differently. Some use `titleResId`, some `titleId`, some `title`; the confirm callback goes by `onPositiveButtonClicked`, `onConfirm`, `positiveClick` and more. This makes callers hard to read and easy to get wrong, and it means a dialog fix has to be repeated everywhere. All confirmation dialogs, including the delete and discard-changes prompts in the commit fragment, should go through one shared dialog with one consistent set of argument names. What the user sees should stay the same.

In `AbstractCommitFragment` there are three confirmation prompts: deleting the homework, discarding unsaved step changes, and deleting an attachment. All three call `alerts.DialogBuilder.create` with `iconResId`, `titleResId`, `descriptionResId`, `positiveButtonResId`, `onPositiveButtonClicked`, `negativeButtonResId`, `isStartFlow = false` and `isDestructive = true`. Other screens do the same job through their own helpers, each with its own vocabulary. The root cause is simply that nobody settled on one component, so every screen picked or grew its own.

I'm standardising on `app.dialog.ConfirmationDialog`. Its `create` takes `icon`, `title`, `message`, `positive`, `onPositive`, `negative`, `destructive` and `cancelable`. I import it under the old local alias, `DialogBuilder` here and `DialogUtils`, `ConfirmDialogs` or `DialogFactory` in the other files. That way each call site keeps its old receiver name and, apart from `AgendaFragment` where `createDialog` becomes `create`, only has its named arguments renamed. This keeps the edit small and easy to review. Renaming every usage to `ConfirmationDialog` would be cleaner, but it can come later once the old helpers are gone.

The tricky part is the flags that have no counterpart. `isStartFlow = false` exists only on the old commit-fragment builder, so I drop it. I need to check that `ConfirmationDialog` behaves like the old non-start-flow path by default. `GradeDetailFragment` similarly loses `useCustomView = true`, and that screen should be eyeballed afterwards. The `onPositive` callbacks vary in shape. Here I pass `::onDeleteConfirmed` and zero-argument lambdas, while other screens pass lambdas that take the dialog. So the shared parameter must accept both forms, probably a function with a dialog parameter whose lambdas can ignore it. Whether `::onDeleteConfirmed` in this fragment actually matches that type needs a compile check. `description` in the homework-delete case is a computed resource id, so `message` has to take an `@StringRes Int` just as the others do.

Screens beyond these also need the same migration before the old helper classes can be removed. A test should cover the three prompts here. Each should show the right title and message, use destructive styling, and run the correct action on confirm: calling `onDeleteConfirmed`, calling `sendDismissResult`, or calling `plannerEventViewModel.removeMetadata(metadata)`. Cancelling should do nothing. When `hasChanges` is false, the discard prompt should be skipped and `sendDismissResult` called directly.